On the home screen, choosing Bluetooth only checks that Bluetooth is turned on before connecting or auto-connecting. If location access has not been granted, the app goes ahead anyway and the search quietly finds nothing. It should ask the user for the needed permissions first and stay "not connected" until they are granted.

Separately, when a second home screen exists, for example after rotation or relaunch, the old one being destroyed can silence the new one's connection messages. Each screen should react to its own lifecycle only. The same fixes apply to the connect and remote-control screens.

In `HomeActivity`, `a1` only stops when the connection type is `BLUETOOTH` and `AppUtils.isBluetoothDisabled` is true. In that case it calls `AppUtils.requestEnableBluetooth`. In every other case it runs the action. So with Bluetooth on but `ACCESS_COARSE_LOCATION` not granted, the search starts without the permission and cannot find anything. `ConnectActivity.requestLocationPermission` has the same gap in its non-rationale branch. I'll add a `checkSelfPermission(Manifest.permission.ACCESS_COARSE_LOCATION) != PERMISSION_GRANTED` test next to the Bluetooth-off test and send both cases to `requestEnableBluetooth`. I'm reusing that helper rather than writing a second permission path. I expect it asks for the Bluetooth permissions when they are missing, but I need to confirm that in `AppUtils` before relying on it. The action still does not run in that case, so the user has to trigger it again. That matches how the Bluetooth-off case already works.

The second problem is the `finishing` flag. It is `private static volatile`, so every instance shares it. `MessageHandler` checks `HomeActivity.finishing`. If an old instance's `onDestroy` sets it after a new instance's `onCreate`, the new instance's handler drops every message. That includes lost-connection toasts and the server-not-found dialog. The fix is to make the field per-instance and have the handler read `activity.finishing` from its weak reference.

I could have kept the static and counted live instances instead. But a per-instance flag is simpler and gives the right behaviour directly. `ConnectActivity.isActivityDestroyed` and `RemoteControlActivity.destroyed` have the same shape, so they get the same change. Their comments need rewording so they no longer describe shared state. `volatile` stays because the handler reads the flag.

For tests, I want a home test that enables auto-connect with `ConnectionType.BLUETOOTH` and turns the shadow adapter on. When the screen opens, the last requested permission should carry `PermissionRequest.BLUETOOTH_PERMISSIONS_REQUEST`, and the status should stay `homeNotConnected`. It would also help to check that a recreated activity still shows the lost-connection toast.